The `invoke` method that builds the search content is hard to follow and partly misleading. Its comments refer to composer calls by short, unclear names that do not match the calls the code makes. The comment on the skip check lists its two arguments in the wrong order. The flag passed to the field surface is named as if it tracked something "incomplete", when it really records whether any space is not private. I want the comments and names to describe what the code does, so that nobody moves or edits this code on a false reading. Behaviour must stay exactly the same.

Today `invoke` takes two bare `Object` parameters named `obj` and `obj2` and casts them to a `Composer` and an int of change flags. The comment above `shouldExecute` says the first argument is bit 0 and the second is the "not equal to 2" test. The call does the reverse: it passes `(intValue & 3) != 2` first and `intValue & 1` second. The comments also talk about `g0`, `r(false)`, `a0`, `composer.g` and `composer.i`. The code itself calls `startReplaceGroup`, `endReplaceGroup` and, on the skip path, what is probably `skipToGroupEnd`. A reader who trusts those comments could get the pairing rule or the argument order wrong.

I will rename the parameters to `composerArg` and `changedArg` and the local to `changedFlags`. I will rewrite the skip comment so the argument order matches the call, and phrase the pairing warning in terms of `startReplaceGroup` and `endReplaceGroup`. For the ask row, I first need to check which calls the ask handler and the other inputs actually go through. I expect `changed` for the handler and `changedInstance` for the rest. The comment should name whatever the code really uses, not a guessed name.

The boolean `hasIncomplete` starts false and becomes true as soon as one `FolderNode` in `browserState.spaces` has `isPrivate` false. It is then handed to `FieldSurface`, which its own comment ties to `extendBackdrop`. So `hasNonPrivateSpace` is the honest name. I am only renaming the local, not moving the check into a helper. That keeps the logic, the loop's early break and the call site unchanged, and the edit easy to review. The loop guard `nodes == null || !nodes.isEmpty()` lets a null list into the `for` loop. That deserves its own look, but I am not changing it here.

Nothing outside this method needs to change, since these are local names and comments. There should be no change in the group keys, the call order or the `14352392` flags argument. A test should pin the value `FieldSurface` receives: false for an empty list, false when every space is private, and true when at least one is not. It should also confirm that when `shouldExecute` returns false, no groups are started and only the skip call happens.